The chat rent list has two problems. First, when rows are recycled, a photo that is still loading for an earlier ad can land in the wrong row, and a loading spinner or hidden image from the previous item can carry over. Second, when appending ads while the RecyclerView is computing layout or scrolling, the fallback full refresh crashes the same way the range notify does. Rows should show the right image with no stale state, and appending should not crash.

In the bind path for user rows, `userHolder.imgPhoto` is cleared with a null bitmap. Then the image is chosen: the warning icon if `ad.getHasWarning()`, otherwise the ad's photos. But nothing cancels a display task the `ImageLoader` may still have running for that `ImageView` from its previous binding, so a late callback can overwrite the new row's image. The progress bar and image visibility are also only changed on some branches, so a recycled holder can keep a visible spinner or a hidden image. I plan to cancel any pending task with `ImageLoader.getInstance().cancelDisplayTask(userHolder.imgPhoto)` right after `Util.initImageLoader(context)`, and to reset the progress bar to GONE and the image to VISIBLE before branching. The loading branches can then turn the spinner on again as they need. I still need to check that the listener callbacks in those branches toggle these views the way I expect.

In `add(List<Ad>)`, the items are added to `dataSet` before the notify. If `notifyItemRangeInserted` throws IllegalStateException, the catch calls `notifyDataSetChanged()` at once. That is still inside the same layout or scroll pass, so it throws too. Posting the refresh to a main-looper `Handler` runs it after the current pass. I will update the Javadoc to say so. A test should call `add` while the RecyclerView is computing layout and check that there is no crash and the new items appear once the posted refresh runs. A second test should rebind a holder while a load is pending and check that the stale image never shows.